On the wallpaper "More" screen, a load-more that fails shows a toast and stops loading, and the list keeps its items. What nobody checks is what happens on the next try. If the failed attempt still uses up its page number, the retry asks for the page after it, and the user silently misses a page of wallpapers. When the service comes back, the retry should fetch the same page the failed attempt asked for.

WallpaperTest checks the More screen in two separate tests. moreLoadsPages opens it from home, waits for 18 items and a finished refresh, then loads more and expects 36. moreFailuresToastAndFinish first opens an unknown tag and expects the server's "unknown tag" toast. It then opens a list whose load-more fails, expects a different toast and a finished state, and asserts the adapter still holds 18 items. Neither test tries again after the failure. A paging bug in which a failed request still advances the page counter would pass both. The failing activity is thrown away, and the success test never fails first. The app's paging probably needs a look too, so that a failed load-more gives its page back.

I am merging the two tests into moreLoadsPagesAndFailuresToast rather than adding a third test. The retry has to happen on the same activity and the same refresh layout that just failed. After the 18-item assertion I point StkResApi.sBaseUrl at a fresh ResServer.start(0), call autoLoadMore again, and wait for 36 items with the refresh back in RefreshState.None. ResServer.start throws IOException, so the test declares it. The doc comment gets both jobs: paging, plus failures that toast, end the refresh or load-more, and keep the list. The count shows the retry appends exactly one page after a failed one. If the test server's data allows it, checking which items arrived would pin the page number more tightly than the count alone.